The widget click intents set their activity flags with the raw number 268468224, and a comment is needed to explain what that number means. Readers must decode magic numbers to see that a new, cleared task is requested. The flags should read as the named Intent constants, with identical behaviour.

In EmptyWidget2 the config intent from configCompanion.getIntent gets intent.setFlags(268468224). A three-line comment explains that this is 0x10008000, meaning FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x8000). The value is correct, but it only reads as intended because of that comment. I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK instead. The OR of the two constants gives exactly 0x10008000, so the launched task behaves the same. With the arithmetic gone, the comment only needs to say why: starting from a widget needs a new task, and the old one is cleared.

A shared helper constant is possible, but the named framework flags already say this clearly in each place. The same literal, sometimes written in hex, appears in the other widget classes' click intents, including the router VIEW intent in LuoliClockWidget2, so I'll change them together. A test can assert that the built intent's getFlags() still equals 0x10008000.